In ActivityBeliB2B, the static handler_status reads the "status" value from each incoming message into a local variable with an unclear name, asg. Readers cannot tell what it holds at a glance. The variable should carry a clear, descriptive name, and behaviour must stay exactly as it is.

handler_status reads the "status" string from the message's data bundle and keeps it in a local called asg. If the value is "OK", it logs "berhasil"/"reconnect" and shows a "Reconnecting Success" toast. If it is "ERR", it shows "Reconnecting Failed". A null value or any other string does nothing. The name asg says nothing about what it holds, while the bundle key is already "status". I'll rename the local to status so it matches the key it comes from, and touch nothing else.

I considered reshaping the checks, for example calling "OK".equals(...) instead of the null guard. I'm leaving that out so this stays a pure rename with no effect on logic. The variable is local to handleMessage, so nothing else in the file or project refers to it. No test should change. Reconnect messages carrying "OK", "ERR", null or an unknown value should still produce the same toasts and log entries as before.